On the tape-measure sheet, the neck, waist and hips fields and the large readout cap any entry above 300 cm and show 300. The value that is saved, however, is still the number that was typed. Entering 985 for the hips displays 300 but sends 985 to the profile, and the readout can even push 985 back into the hips field. The measurement that is stored and submitted should always equal what the sheet displays after capping, so users never send a figure they cannot see.

Each of the three field watchers works the same way. When the text is not empty and parses above 300, it calls setText("300") on its own field and on tvMeasurement. Otherwise it copies the text to tvMeasurement. Then it assigns neck, waist or hips from s.toString().toInt() and moves seekBar.progress to that value. The readout watcher does the mirror image. It picks the branch by `type`, caps the readout and the field when the value is above 300, assigns the variable from s, and writes s back into the field.

The trouble is that `s` is the Editable that was passed in when the watcher started. setText("300") runs the watcher again with "300", and that nested run passes the check and stores 300. Control then returns to the outer call, where `s` still holds the typed text. Its assignment overwrites the capped value with 985. In the readout branches it is worse: setText(s.toString()) writes the uncapped text back into the field, so the field no longer shows 300 either. The number later sent to the backend is the uncapped one.

The smallest fix that follows the comment already there is to take the value from the view after capping, not from `s`. In the field watchers I read binding.tvNeckMesure, tvWaistMesure or tvHipsMeasure. In the readout branches I read binding.tvMeasurement and write the variable's value back into the field instead of s. That way the shown text is the single source of truth. Keeping a local capped integer would also work, but it would repeat the 300 logic next to each setText. Detaching the listeners around setText would change the re-entry behaviour that the existing comment relies on. I also update the comments to say why `s` is not trusted.

Edge cases: the isNotEmpty guard still keeps toInt from running on an empty field. A value of exactly 300 is not capped, and reading the view returns it unchanged. Below 300 the view holds the same text as `s`, so nothing changes there. Writing hips.toString() back into the field triggers that field's watcher, which sets the readout to the same number. Any further echo between the two is probably limited by the focus clearing at the top of the readout watcher, but that should be checked rather than assumed. The seekBar is still set from the variable, so it ends at 300 as well.

A test should drag the seekBar to its end for the waist and check that the waist field shows 300. It should also enter an over-range hips value, submit, and assert that the update-profile request carries body_measurement fields equal to the shown values: 300.0 for hips and waist and the default for neck, not 985. An earlier submission from the same flow may mean later assertions need to pick the last request.